Marking the device's own location as current takes two steps: clearing the old current row, then inserting the new one. These steps are not atomic. If the insert fails, or an observer reads between the steps, the saved-locations list can end up with no current location. Swapping the current location should happen as a single all-or-nothing operation.

The generated WeatherDao_Impl wraps each suspending DAO method in its own performSuspending call. A swap built from separate DAO calls therefore runs as separate writes, and a failure between them leaves the old current row deleted with nothing in its place. I am adding a default method, replaceCurrentDeviceLocation, to the WeatherDao interface and marking it @Transaction. Room then generates an override that runs the super body inside performInTransactionSuspending, and the implementation class gains that override. Each step inside the method already knows how to run, so composing them in one Room transaction is simpler than opening a manual transaction on the connection. The regenerated impl also makes the constructor internal, so probably nothing outside the module constructs it directly.

The test should pin down three things. Saved non-current rows must survive the swap. Two replacements in a row must leave exactly one current row, the latest one, next to the saved ones. And when the insert is forced to fail, the delete that came before it in the same transaction must be rolled back, so the previous current row is still there.